After dragging the body resizer's Height slider, the result picture has a blank, transparent row at the very top and probably another at the bottom. The fixed top and bottom strips also hide a row where they meet the stretched band. The output should be fully covered, with the strips and band meeting cleanly and no lost rows.

In HeightView, the output bitmap is sized as fistPart height plus lastPart height plus the mesh height truncated to int. But fistPart is drawn one pixel low, so row 0 stays empty and its bottom row is covered by the scaled band, which starts at fistPart.getHeight(). lastPart is drawn at fistPart height plus the untruncated float clipImageHeight, minus one. It overlaps the band by a row and, when the height has a fraction, lands between pixel rows. Its bottom then probably falls short of the bitmap's last row. The old comment presents this one-row overlap as intentional, but it only causes the gaps.

I'll draw fistPart at y 0 and the band right below it, as now. I'll place lastPart at fistPart height plus (int) clipImageHeight, the same truncation used for the band's height and the bitmap size. The three pieces then stack exactly and fill the bitmap, whatever the fraction. The comment needs updating to match. In the Height slider test, I'll check the first and last rows of the result: row 0 should be the top colour and the final row the bottom colour, with the expected size.